The awards screen test only checks that one award loads into the list. It never checks what that award row shows. Award 2 carries a country in its extra, and its row should display that country's flag. The test should fail if the flag stays hidden.

Right now the awards test waits until the RecyclerView adapter reports one item and then stops. That proves the data arrives but not that the row is bound correctly. Under Robolectric the RecyclerView has no size, so it probably has no child views to inspect even after the adapter fills. To check a row I first have to measure the list and lay it out myself, giving it a plausible screen size such as 480 by 800. Only then does getChildAt(0) return a real bound row.

Once that row exists, I look up flag_IV and assert that it is VISIBLE. The test data puts a country in award 2's extra, so the flag should show. A brief comment should record that assumption, because if the fixture changes the assertion stops meaning anything. This needs an import of android.view.View. A later test might also cover an award with no country and check that its flag stays hidden.